Several activities, this one among them, call the status-bar helper and the sliding tab layout through short, unclear method names such as i0, Q, k0, H and t, and implement the tab listener as a and b. Nobody can tell what these calls do. They should use the libraries' descriptive API names, with behaviour unchanged.

In initImmersionBar this activity already starts from ImmersionBar.with(this), then chains i0(R.color.transparent), Q(getNavigationBarColor()), k0(true) and H(). Read against how the chain is used, these are probably statusBarColor, navigationBarColor, statusBarDarkFont and init, so I write those names and keep the same arguments. The tab strip is bound with t(viewPager, titles), which becomes setViewPager. The listener is the part with real risk. Method b holds the logic: it vibrates and shows actionButton only when ChannelInfoManager reports the wallet entry enabled and the index is 0. Method a is empty. So b must become onTabSelect and a must become onTabReselect. Swapping them would compile but break the button toggling.

The same pattern recurs in MessageListActivity, QrCResActivity, FollowingListActivity, MaterialExpertListActivity, DiscoverActivity and LivePreviewActivity, plus related calls like SkinCompatResources.c. I'll rename them all consistently in one pass and check each one's a/b mapping. A test should pin down three things. Selecting tab 0 with the wallet entry enabled shows the button. Any other tab hides it. Reselecting changes nothing.